MineFragment still calls the Fragment API through unclear short names, i(), a(...) and an s() override. These are hard to read, and they probably no longer line up with the standard Fragment methods that the other fragments now use. The fragment should use the normal Android names so it reads clearly and its resume logic runs as a real lifecycle callback.

Today MineFragment gets its Context through i() in initListeners and onResume-time code, builds the version toast text with a(R.string.isNewestVersion), and overrides s() (calling super.s()) to reload the head image, BMI, heart-rate range and version name. The sibling fragments (DeviceFragment, LWMainSleepFragment, LWMainHeartFragment, LWMainStepsFragment) are moving from i(), j(), k(), a(...) and f() to getContext(), getActivity(), getResources(), getString and onDestroyView. MineFragment needs the same treatment. Otherwise its s() override probably stops matching anything in the Fragment base. The mapping I follow is i() to getContext(), a(int) to getString(int), and s() to onResume().

I am renaming calls only and keeping behaviour the same. sharedPref is still first assigned in initListeners, and onResume still dereferences it. The null-only check on imagePath stays as it is. ZLBaseFragment and any other callers of these short names probably need the same pass, so they still need a look. A test should confirm that onResume fires on resume and fills txtBMI, rzHeart and txtVersion. It should also check that the version row click shows the isNewestVersion toast.